Preference keys such as "KEY_SIGNED_IN_USER" are written as raw string literals in many screens, including sign-up, splash, settings, the page view and the push receiver. A typo in any one of them silently breaks reads against writes, for example losing the signed-in user. Every reader and writer of a setting should share one authoritative key name.

In SignUpActivity, both sign-up success callbacks store the new user's objectId with saveString("KEY_SIGNED_IN_USER", ...). SplashActivity then reads the same literal back in onCreate, getUser_2 and getPrivateStories. The match between writer and reader holds only because the strings are typed identically. If they ever differ, the splash screen finds no saved id and never moves on to MainActivity. The compiler cannot catch that. The same pattern holds for the notification, text-size and delete-warning keys.

I am putting the key names on SaveFile as constants, such as SaveFile.KEY_SIGNED_IN_USER, so they live beside the storage that uses them. I considered a separate constants class or per-activity constants, but the key belongs with SaveFile. The constant values have to stay exactly the current strings, or settings already saved on installed devices stop being found. That applies to every call site: SplashActivity, SettingsActivity, CustomReceiver, PageFragment, ContributorActivity and YesNoCheckDialogFragment. A test should save through the constant and read it back, and should pin each constant's value to its existing literal.